When reading the raise-wrist configuration fails, the caller of fetchRaiseWrist stays suspended forever because the failure is only logged. The read should end with that error, so callers can handle it and do not hang waiting for a config that never arrives.

Right now RaiseWristCallback holds the CancellableContinuation for fetchRaiseWrist. Its onFailure only logs the throwable through Logger.logError and never resumes, and its doc comment even says a failing read stays suspended. So any device error leaves the coroutine waiting until something outside cancels it. The class is meant to resume once, with the first successful config. I'll widen that to the first outcome of either kind and rewrite both doc comments to match.

In onFailure I'll keep the logging and then resume the continuation with the throwable using resumeWithException. I'll guard it with cot.isActive, because the SDK could report failure after a success, after cancellation, or more than once, and resuming a continuation a second time throws. onSuccess probably already has a similar guard; I still need to check that. Callers of fetchRaiseWrist now have to expect this exception, so they need a look. A test should show that a failure resumes the caller with that exact throwable, and that a later success or failure after the first callback is ignored without a crash.